The favorites list screen sets up its pager and tab strip through private helpers named dispatchPaused and dispatchDestroyed. These sound like lifecycle callbacks but only do one-time setup, which misleads readers. Their doc comments have to say "despite its name". The helpers should have names that say what they do, consistent with the order and refund list screens.

In FavoritesListActivity, the creation path calls dispatchPaused and then dispatchDestroyed. The first turns off swiping with setScrollable(false) and installs a BasePagerAdapter. The second styles the ZTabLayout: a 50dp indicator in common_orange, orange for the selected tab and gray for the others, at 14sp. The order matters because the tabs need an adapter before they attach to the pager. The names suggest Activity lifecycle hooks, so someone could move or override them wrongly. The comments try to make up for that with "Despite its name" caveats. I rename the helpers to setUpPager and setUpTabs instead of keeping those caveats.

The call order stays the same. I update the inline comment to point at setUpTabs and trim the doc comments. OrderListActivity and RefundListActivity share the same pattern, so I rename their helpers the same way for consistency. They are private methods, so the rename probably touches no callers outside each class, though a project-wide search is still worth doing. Behaviour does not change. A quick check should confirm that the pager still refuses swipes and that the tabs show the pager's titles once the screen opens.